The lesson screens have no working WRITE round. Each word should be shown in the native language and played, and the learner types it in the learning language. At the end, the round must show the score, save its medal under the lesson's "_WRITE" key, increment COUNT_WRITE and list the missed words. Progress from this mode is lost today, and other modes already save theirs.

In the test activity, screen 1 maps to the review controller and screen 15 to the train controller. Screens 5 and 10 fall through to the default, so the write round cannot be reached. I am adding the session fragment that runs it, a binding that holds its views, and a MotionLayout listener. That listener frees the buttons once the round has begun and, on reaching the result state, starts the count-up to the score. I am mapping both 5 and 10 to the same fragment rather than writing a near-copy for the polyglot variant, because the prompt language is the only thing that differs between them. I am reusing the wrong-answer log as the list of entries shown one by one at the end, so the missed words cannot drift from what was actually marked wrong.

The test in LessonScreensTest should drive a full round the way a user would: start screen 5 for sc_ess_greet, press begin, then answer each question through the input and the check button. The first answer is a deliberate "?" and every later answer is the word's description resolved for "he". The test should then check that the score text reads "11", that sc_ess_greet_WRITE holds medal 2, that COUNT_WRITE is 1, and that exactly one missed entry remains. This pins down scoring, medal storage, counting and the missed list together, with one wrong answer as the edge case. I probably need to idle the main looper if any of these values are set through handler messages.